The DIY-gift conversion in BeanTrans no longer builds against the current gift info type from IDiyGiftCore, whose values are no longer reachable through getter methods from Kotlin. It needs to compile again, with DIY gift items still getting the same id, price and icon.

Right now transToDiyGift looks up the DIY gift info for bean.giftId. When the info exists, it copies the diyId, logs the id pair, sets the price to price.toInt() / 10 and sets diyGiftIcon from the icon URL. Every read goes through getDiyId(), getPrice() and getIconUrl(). The info type now probably exposes these as Kotlin properties, so those explicit getter calls fail to resolve. The same kind of adjustment is going on elsewhere in the project: Publess data, and floatStartTime and floatChannelId on IFloatViewCore.

The fix is to read diyId, price and iconUrl as properties and change nothing else. I'm not adding wrappers or new accessors to the info class, because that would work against the type's new shape. The integer division has to stay, so 125 still becomes 12, and a null info must still leave the item with its defaults. The log text stays the same. A test should check three things: a price of 125 maps to 12, diyId and icon are copied through, and a missing info returns the item untouched. Other callers of these getters probably need the same change and still need a look.